The service factories in app.factory, ImageServiceFactory among them, depend on Provider<Environment2> and pass an Environment2 into the ApiServiceModule provide methods. Those methods build services from a Retrofit instance, so the factories should take Provider<Retrofit> instead. That keeps the dependency graph consistent, and the factories match the type the module needs and the type the graph actually binds.

Right now ImageServiceFactory holds a Provider<Environment2>, accepts one in both its constructor and create, and has provideImageService take an Environment2 that it forwards to instance.provideRegistrationService. The parameter is already named retrofit, which suggests the intended type is retrofit2.Retrofit and Environment2 is the wrong dependency. One option is to keep Environment2 and have it expose a Retrofit somehow. Retyping is more direct: the field, the constructor, create, the static provide method and the import all switch to Retrofit. Behaviour stays as it is. get() still calls retrofitProvider.get() on every call, and it still wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The comment in get() should say Retrofit.

The same change has to happen in PaymentServiceFactory, SyncServiceFactory, QueueServiceFactory, EventServiceFactory, NetworkServiceFactory, and probably other factories as well. Before this compiles, I still need to confirm that ApiServiceModule's provide methods take Retrofit and that a Retrofit binding exists in the graph. A test should build the factory with a Provider<Retrofit>, check that get() returns the module's service, and check that a null from the module throws.